The polling loop in RadioViewModel and the state it touches carry names that do not match their purpose. `fetchUsers` actually loads the coin shop. `loadPollsInternal` and `lastRefreshAt` deal with promotions. `loadHistoryInternal` and `lastHistoryAt` are probably about news. `_ranking` holds my prizes, and the reaction counters track banner events. Rename these so the code reads truthfully and the wrong names stop misleading maintainers. Behaviour must not change.

Today the polling loop reloads the shop when `_shop` is in ErrorState, and it does this through `fetchUsers`. It calls `loadHistoryInternal` when `lastHistoryAt` is zero or more than ten minutes old. It calls `loadPollsInternal` when `lastRefreshAt` is zero or more than 60 seconds old. Then every 20 seconds it repeats the shop retry and refreshes playback. `loadPollsInternal` really fetches promotions, draws and my prizes, and writes the prizes into `_ranking`. The problem is naming, not logic. I am renaming `fetchUsers` to `loadShop`, the pair `loadPollsInternal`/`lastRefreshAt` to `loadPromotionsInternal`/`lastPromotionsAt`, and the pair `loadHistoryInternal`/`lastHistoryAt` to `loadNewsInternal`/`lastNewsAt`.

I keep the thresholds, the order of calls and the ErrorState checks exactly as they are. The name of the history loader's file and its body still need a look so they follow the news name. Callers of `ranking`, `chat`, `countReaction` and `recordReaction` in the UI have to move to `myPrizes`, `home`, `countBannerClick` and `countBannerImpression`. The LoadShopContinuation class also calls the old name and must call `loadShop`. A test should check that the refresh timings and the shop retry behave as before.